In the bowlers adapter, the view holder's field names don't match what they display. The field called tvWickets shows economy, tvOvers shows maidens, tvEconomy shows wickets, and so on. Anyone reading or editing the bind code can easily put a value in the wrong column. The names should say what each view actually holds. The bowling scorecard must look exactly as it does now, with every figure in its current column. The other bowlers adapter, which has the same holder, should get the same cleanup.

Right now onBindViewHolder writes getOvers into tvRuns, getRunsConceded into tvMaiden, getEconomy into tvWickets, getMaidens into tvOvers and getWickets into tvEconomy. In MyViewHolder those fields are bound to the shared batting layout's ids: tvBRuns, tvbBalls, tvbRate, tvbFours and tvbSixes, in that order. As the existing comment says, the id decides the column and the field name doesn't. So the screen is correct today, but the names are wrong in a misleading way. Four of them are bowling terms attached to the wrong value, which is worse than a neutral name.

I plan to rename the holder fields after the value each one carries: tvOvers, tvRunsConceded, tvEconomy, tvMaidens and tvWickets. Each keeps its current id, so overs stays on tvBRuns, runs conceded on tvbBalls, economy on tvbRate, maidens on tvbFours and wickets on tvbSixes. I'm not renaming the layout ids. The layout is shared with batting rows, so changing the ids would spread into other adapters and the XML. Mapping names to ids inside the holder is enough. Because these are plain renames, any code outside this class that still uses the old field names needs a look, since it would stop compiling. tvName, tvHowOut and llItem stay the same, and tvHowOut is still set to GONE on every bind.

Bowlers_newDataAdapter has the same holder and the same mismatch, with getRuns_conceded in place of getRunsConceded. I'll apply the same renames there so the two stay consistent. A test should pin the column contents by id: tvBRuns shows overs, tvbBalls runs conceded, tvbRate economy, tvbFours maidens, tvbSixes wickets, and tvHowOut is GONE. That confirms the rename changed nothing on screen.